The array-contains predicate, like its sibling predicates, is written against JSON types and methods with meaningless names: a base class called e_2, list and map types called a_2 and b_2, and value checks like q(), w(), j() and i(). Nobody can tell from reading it what it checks, what it extends, or how it serializes. The predicate should read in terms of what each piece means — a value matcher, a JSON predicate, a list, a map builder — and keep exactly the same matching and serialization behavior.

Right now ArrayContainsPredicate extends e_2 and overrides a(JsonValue, boolean). It returns false unless value.q() holds. It then takes value.w() as an a_2 array. With an index, it returns true only when the index is at least 0, below array.size(), and elementPredicate (a d_2) accepts array.j(index). Without an index, it scans the elements for a match. Serialization goes through i(), which builds a b_2 via u(), calls i("array_contains", …) and i("index", …), then a() and i(). The logic is sound. The problem is that every name hides its meaning, and even the comments have to talk about "values for which q() is false".

The fix is a straight rename to descriptive names, with no change in behavior. The class becomes a ValueMatcher subclass with apply(JsonValue, boolean). The element predicate becomes a JsonPredicate. The array checks become isJsonList(), optList() and JsonList.get(index). Serialization becomes toJsonValue(), built with JsonMap.newBuilder() and build().

The builder is the one spot needing care. The old code used a single overloaded i() for both keys. I want put for the element predicate and putOpt for the nullable Integer index. Probably putOpt drops or tolerates a null index, which is what the old overload handled, but I need to confirm that against the map builder.

I also need to fix the comments so they name the new methods. That includes the note that a negative or past-the-end index (index 3 on a size-3 list) is rejected before get() is reached.

This can't be done in this file alone. EqualsPredicate, PresencePredicate, VersionMatchesPredicate and RangePredicate subclass the same base and need the same treatment. RangePredicate needs isNumber() and getDouble(0.0). VersionMatchesPredicate takes its matcher type as IvyVersionMatcher. The JSON classes themselves and every caller of the old a()/i() methods probably also need updating, and I'll check them across the project so nothing still refers to the single-letter names.

Tests should pin down that behavior is unchanged. A non-list value never matches. An index at or past the size, or a negative index, yields false. A valid index checks only that element. With no index, any matching element is enough. toJsonValue() should produce "array_contains" and "index" when an index is set, and the output with a null index should be the same as before.